The login and main-activity tests open the shared preferences with a bare literal 0 as the mode argument. That hides the intent and reads like a magic number. The mode should be stated explicitly, so readers can see the preferences are private to the app and it matches how the app itself opens them.

In LoginActivityTest, openScreen fetches the preferences named by LoginActivity.PREFERENCES with mode 0. MainActivityTest's open helper does the same before it writes LoginActivity.FAVORITE and commits. Numerically 0 is Context.MODE_PRIVATE, so nothing breaks. But the literal says nothing about intent and can drift from whatever the production code passes. I'll use Context.MODE_PRIVATE at both sites. That needs an android.content.Context import in LoginActivityTest. MainActivityTest already uses a context field, so it probably has the import, but I should check.

The value doesn't change, so no behaviour changes. Both tests still read and write the same preferences file the activities use. I'll also grep the app and any other tests for getSharedPreferences calls that still pass 0 and update them for consistency. No new test is needed. The existing tests, which pre-seed the favorite and check what sign-up keeps in the preferences, should keep passing unchanged.